In the sport settings screen, picking a heart-rate strap that is not yet paired and pressing 连接 starts pairing, but the strap never connects once the bond completes. The user has to pick it a second time. Once pairing finishes, the strap should connect on its own.

Today BtReceiver.onReceive ignores every Bluetooth broadcast unless mDialog.isShowing(). That guard is meant to keep scan results and state changes out of the device list while no dialog is up. The trouble is that the 连接 button in the dialog closes the dialog right after it starts bonding an unpaired device. So when ACTION_BOND_STATE_CHANGED later arrives, the dialog is already gone and the bond handling inside the receiver never runs.

The narrowest fix is to let the bond-state action pass the guard even when the dialog is hidden, and keep filtering everything else as before. Keeping the dialog open until bonding finishes would alter the UI flow. Unregistering and re-registering the receiver would be more invasive. I need to check that the bond branch still works with the dialog closed, for example that it doesn't try to refresh the list adapter.

A test should go from the 悦动 entry into sport settings, discover an unpaired strap, tap it, and press 连接. It should then set the bond state to BOND_BONDED and assert that the heart-rate service connects.